The firmware update entrance presenter fails to compile because the G6 keyboard-version checks call `isInt` as if it were a function. The gimbal and keyboard update gating needs to build again, with the same thresholds and behaviour as before.

In two places the presenter checks whether `keyboardVersion` is an integer below a threshold and calls `finishWithNewest()` if it is. The gimbal path uses 107 and the keyboard path for model "G6" uses 106. Both checks invoke `isInt()` with parentheses, and that does not resolve. `isInt` on the version string is probably a Kotlin extension property rather than a function, so the call form is a compile error. `versionCode()` is used as a function right next to it, which suggests the two helpers are declared differently.

The fix is to read `isInt` as a property at both call sites. I won't add a function wrapper or change the helper's declaration, because other callers may already use the property form. Nothing else changes: the null guard, the `&&` short-circuit, the `< 107` and `< 106` comparisons, and the rule that non-integer versions do not block. Tests should cover integer versions just below and at each threshold, plus a non-integer version that lets the update through.